The ResourceUtils lookup helpers have names that suggest a specific resource type, such as drawable, colour or id, which does not match how callers use them. A colour-named helper supplies view tag keys and view ids, and an id-named one supplies a layout. Callers should use names that do not mislead, with no change in behaviour.

In AdLayoutView, the bottom content background comes from ResourceUtils.getDrawableResId, once for portrait and once for landscape. The result goes to getResources().getDrawable. Here the name happens to fit the use. Elsewhere it does not: getColorResId supplies tag keys in ViewFinder and the interstitial layouts, plus view ids in TemplateView, and getIdResId supplies the layout that TemplateView inflates. A reader who trusts these names gets the wrong idea. I rename the helpers to neutral verbs: getDrawableResId becomes resolveResId, getColorResId becomes lookupResId, and getIdResId becomes findResId. I keep the three names distinct rather than merging them into one method, because the helpers probably still differ inside ResourceUtils, and that still needs a look.

The encoded name arguments and the orientation branches stay exactly as they are. ResourceUtils itself and every other caller have to move to the new names in the same step, or the build breaks. A test should confirm that the bottom background drawable still resolves in both portrait and landscape. It should also confirm that click-area tags written by ViewFinder.setClickArea are still read back by getClickArea.